Calling disconnect on the hands-free connection can crash with a NullPointerException after the hands-free profile proxy has been released, because the controller is gone while a device is still known. Disconnect should quietly log and do nothing in that case, like the other actions already do. Separately, the XAPL vendor command is formatted with the device's default locale. On some locales the digits come out non-ASCII, so the accessory cannot parse the command. The command should always use plain ASCII digits.

Right now disconnect() only checks that getBluetoothDevice() returns non-null before calling mHfController.disconnect(remote). When the profile service disconnects, the teardown block closes the proxy and sets mHfController and mCallEventHandler to null. The comment there says takeAction, connect and isConnected then find no controller and do nothing, but disconnect does not check for that, so it throws. I'll also require mHfController to be non-null and let the existing failure log branch cover that case. The log reason still says BT_DISCONNECTED, which is close enough for both cases. I'll add disconnect to that comment so it matches. A test should release the proxy, keep a known device, call disconnect, and expect no exception.

In askAboutFeatures, String.format(Locale.getDefault(), …) formats FEATURE_SIRI with %d. Under locales such as Arabic or Persian, %d gives non-ASCII digits, which breaks the AT protocol string. I'll use Locale.US so the digits stay ASCII. The %s arguments pass through unchanged. A test can set an Arabic default locale and check that the command sent has an ASCII digit after the comma.